The Kuaishou SDK start callback in KsSdkInitializer still depends on the old SDK logger in Loggers, on a shared StringBuilders formatting helper and on the readiness setter of PrefsSingleton. The rest of the ad-SDK initializers are moving off these pieces onto a common settings-backed logger and a shared "active" flag. KsSdkInitializer should follow the same conventions, so it keeps building once the old helpers are gone. Success and failure must still be logged with the error code and message, recorded in the ready state and reported to TimingTracker.

Right now both callbacks on the KsInitCallback log through Loggers.SDK. onFail first asks StringBuilders.appendErrorCode to write a prefix and the numeric code into a StringBuilder. It then adds a separator and the message and logs the result under a decoded tag. Both callbacks flip PrefsSingleton.INSTANCE.setReady and call TimingTracker.markStart with the outcome. The other initializers I'm touching, AdSdkManager, the Baidu one and the GDT one, are moving to Settings2.INSTANCE as their ScopedLogger. AdSdkManager drops the StringBuilders helpers in favour of appending the decoded prefix directly. Keeping this class on the old imports would leave it as the last user of those pieces, and it would break when they go.

I'll type the logger as Settings2.INSTANCE, still held in a ScopedLogger variable, and leave the info(tag, text, null) calls as they are. For the prefix I'll inline builder.append(Base64DecodeKt.decodeString(new byte[]{}, 135)).append(code), which is the same shape AdSdkManager uses. I'm assuming appendErrorCode only did a decode-and-append with that index and code. That still needs a look, because if it added any separator the logged text would change. The readiness call becomes setActive(true/false). I'm assuming this is the renamed form of setReady with the same meaning, and I'll confirm that in PrefsSingleton's current definition.

The tag lookups, the onFail message tail and the TimingTracker calls stay exactly as they are. A test should drive onSuccess and onFail on the callback. It should check that PrefsSingleton reports active true and false in turn, and that markStart gets the matching boolean. On failure it should also check that the logged text has the prefix, the code, the separator and the message in that order.